The registration form fragment still imports LayoutIds, StringRes and DataValidationExceptionType from package paths that no longer match where the rest of the codebase gets them. It should use the same sources as the other files so the project resolves one consistent set of imports.

This fragment pulls LayoutIds and StringRes from app.res and DataValidationExceptionType from ru.valledex.lkkcomu.domain.exceptions. The files changing alongside it settle on ru.valledex.lkkcomu.LayoutIds, on androidx.annotation for the resource annotations, and on ru.valledex.lkkcomu.domain.validation.DataValidationExceptionType. The scattered aliases under app.*, app.common.*, app.client.* and similar are probably being dropped, so this file would stop resolving if I left it alone. I am only changing the import lines. I keep DataValidationException in domain.exceptions, because the counters validation file also still imports it from there.

One thing needs checking before I swap StringRes. androidx.annotation.StringRes is an annotation, not a holder of string IDs. If the fragment body uses StringRes as an object of IDs, the switch will not compile, and those references will need to become plain R.string lookups. I also need to confirm that the enum constants the fragment uses exist in the validation package under the same names. A compile of the module is the real test. A quick check that validation errors still map to the same messages would catch a renamed enum value.